When a config download finishes, the completion handler always throws a NullPointerException, both when the data is invalid and when it is valid. As a result, a successful download never reports success and never reaches the caller's callback. Invalid downloads should go back through the update check quietly, and valid ones should be marked successful and handed on.

The handler in DownloadConfigLambda1 has two exits, and both end in a thrown NullPointerException. On invalid data it first calls SourceChecker.checkUpdate. On valid data it first logs through SourceChecker.logValue. That crash is the whole bug: the success flag is never set, and the callback never gets the downloadRet object. Whatever invokes this lambda probably treats the exception as a failure, or lets it escape. The fix is to replace each throw with the real outcome. The invalid branch returns after re-queuing through checkUpdate. The valid branch sets success.element to true and then invokes callback with downloadRet.

I set the flag before calling the callback, so anything the callback reads sees the updated state. The log line is left as it is, since concatenation already handles a null configId or tempConfigFile. I will look at how callers use success to confirm they expect it to be set here. A test should check three things. Valid data sets success and invokes callback exactly once with the same object. Invalid data calls checkUpdate, leaves success untouched and does not invoke callback. Neither path throws.